The client code is full of unexplained literal numbers whose meaning is hidden. Platform checks compare against a bare 1. Font styles are passed as 0 or 1. List event codes and dialog results appear as raw integers. Readers must guess what each value means, and such code breaks quietly if the underlying values change. The goal is to replace these magic numbers with their named meanings, leaving behaviour unchanged.

In SunMainClient, the classpath builder puts SWT jars first only when `implementation.getPlatform() == 1`. The comment just says "platform 1", so nobody can tell which OS that means without digging into the native-functions layer. The same bare 1 appears in SunClientInterface's own SWT classpath logic. The right fix is to compare against the named platform identifier that INativeFunctions already exposes for Unix, `INativeFunctions.ID_Unix`, and to update the comment to say Unix. I should still confirm that ID_Unix really equals 1, so the check keeps firing on exactly the same platform. Likewise, the labels lblAppName and lblMainDesc build fonts with style 0. That is `java.awt.Font.PLAIN`, so using the constant is purely cosmetic.

I want this applied consistently rather than in this file alone. The other dialogs use style 1 for bold and should use `Font.BOLD`. The item-listener switches in SunClientInterface should use SunListItem's event codes, and the confirm-dialog comparisons against 1 should read `JOptionPane.NO_OPTION`. Since every constant should resolve to the old literal, no runtime behaviour should change. A test would pin down that on a Unix platform the SWT jars still lead the classpath, and that on other platforms they don't.